The shopping-list sync calls say they always return a non-null list of items, but the server can send back no result at all. The incremental fetch can also report a null "updated at" timestamp. We want these results typed to match what really comes back, and the fetch should always return a usable timestamp so the next sync can continue.

The incremental fetch in ShoppingListRemoteRepository builds a Pair from response.result?.updatedAt and the mapped shopList, then passes it to checkStatus. That first member can be null, but IShoppingListRemoteRepository declares the result as Pair<String, List<ShoppingListModel>>. If the server leaves the timestamp out, the caller has no cursor for the next incremental fetch. I plan to fall back to the updatedAt the caller passed in. The next fetch then resumes from the same point and does not reset or fail. Both pair members are built before checkStatus runs, so the fallback also applies when the status is a failure. That is harmless. I also need to confirm that the named arguments I pass to checkStatus match its current parameter names.

For syncNewUserShoppingList and syncEditUserShoppingList, the payload is probably mapped from a nullable response result, so the honest type is BaseResult<List<ShoppingListModel>?, String>. I could substitute emptyList(), but that would make "no result" look the same as "no items", so I keep the payload nullable and let callers decide. The same signature has to change in both repository interfaces, in ShoppingListRepository and in the two sync use cases. The callers of those use cases then need to handle null. In IShoppingListRepository, updatedAt also becomes non-null. Tests should check that a fetch with a null server timestamp returns the input updatedAt, and that a sync with a null result gives back null and does not throw.